The client load test checks that a renderer is registered for the arcene fish entity by wrapping a not-null comparison in assertTrue. When it fails, it gives no useful message. The check should fail with a clear not-null failure, matching the tidier style being applied across the test suite.

Right now ClientLoadTest ends its check by calling assertTrue on the result of `func_78715_a(mcreator_arceneFish.EntityarceneFish.class) != null`. That result comes from the render manager reached through `Minecraft.func_71410_x().func_175598_ae()`. The test does verify that a renderer exists for the fish entity. But if it ever fails, JUnit only reports a bare assertion failure, and the intent is buried in a boolean expression split across two lines. assertNotNull says what is meant directly, but without a message it fails just as barely. It also fits on one line, so I can drop the wrap.

With this change, assertTrue is no longer used in this file, so its static import should be replaced by assertNotNull. I'll keep assertEquals and assertSame because the rest of the file still uses them. The behaviour the test pins down stays the same: a renderer lookup for EntityarceneFish must return something after client load.